When saving an entity's contacts locally fails, because the delete or insert throws, the screen is still told the save succeeded, so users believe stale or missing contacts were stored. The failure should reach the UI as a failure callback carrying the error. Reading contacts back from the local database should also stop leaking the cursor.

Right now the background runnable in ContactForEntity calls deleteProfileContactsFromLocalDb and then inserts. Any exception is caught and logged. The finally block then calls handler.sendEmptyMessage(0), and the handler callback invokes uiDelegate.onWebRequestSuccess unconditionally once the delegate null check passes. The comment there even admits that success is reported when the work throws. I want to keep signalling from finally, so the UI always hears back. So I'll obtain a Message from the handler up front, put the exception text in message.obj inside the catch, and send that message. In the callback, a non-null obj means calling onWebRequestFailure with that string and returning before the success call. This is lighter than adding a separate `what` code and matches how GenericInspection is getting the same treatment. The comment above the finally needs updating to match.

Separately, the local-db read method catches exceptions but never closes its cursor. A finally block that closes it when it is non-null covers both the normal path and the exception path. A test should force the insert to fail and assert that only the failure callback fires, with the message, and that a normal save still gets exactly one success call.